The one-argument callbacks in TutorialUiHelper's composables (TutorialContent, LooksTabs, LookFilterList, LookGrid, LookRow, LookSlider) are typed as UnaryInvoker. Their zero-, two- and three-argument callbacks already use Kotlin's standard Function0, Function2 and Function3. Other parts of the project use yet more names for the same one-argument shape, such as Callback1 and OneArgFunction. Callers and the grid and list helpers these composables call therefore have to agree on a project-specific interface. Every single-argument callback in these composables, and the values they pass along, should use Kotlin's standard Function1 type so the signatures are consistent and interchangeable across the codebase.

Every composable in TutorialUiHelper that takes a one-argument callback declares it as UnaryInvoker: onItemClick and onItemSelected in TutorialContent, onSelect in LooksTabs, LookFilterList, LookGrid and LookRow, and onLevelChange in LookFilterList and LookSlider. Their neighbouring callbacks already use the standard Kotlin shapes. onItemToggle is a Function2, onClose is a Function0, and Function3 and Function2 are imported at the top of the file. The one-argument case is the outlier. Other files use Callback1 and OneArgFunction for what is probably the same thing, so a lambda built in one place cannot be handed to another without a cast or an adapter.

My fix is to standardise on kotlin.jvm.functions.Function1 and not pick one of the in-project names as the winner. The file already depends on the kotlin.jvm.functions family for the other arities. Function1 is what Kotlin lambdas compile to, and choosing it means no project type has to be kept in sync with the others. So I import Function1 and switch each parameter type. I also considered keeping UnaryInvoker and wrapping at the boundaries. That would add allocation and leave the inconsistency in place, so I prefer the direct type change.

The parameters are not the only places that matter. LookGrid reads a remembered value and casts it to UnaryInvoker before passing it as the content lambda to ViewNameResolver.verticalGrid. LookRow does the same for LazyLists.lazyRow. Those casts must become Function1 too, and the callees have to accept Function1 in that slot. Those callees live in other files, so I still need to check their signatures. The remembered objects themselves, the content lambdas built on first composition, must implement Function1. Otherwise the new cast throws ClassCastException at runtime even though everything compiles. I need to confirm that for each lambda class that ends up in these casts. The same concern shows up in the companion files, for example TypedFunctionWrapper, MediaDbTask, StateSetter and ImageFixLambda being cast to Function1.

The composer bookkeeping should not move. The dirty masks, the changed(...) calls, the group keys passed to startRestartGroup, and the flag constants such as 0x1b0c00 with 916 for the grid, and 0 with 508 for the row, depend on parameter positions, not on the declared interface. I keep them exactly as they are. Parameter order and count stay the same too, so the three-bit-per-argument layout described in TutorialContent's comment still lines up.

Every caller of these six composables has to pass a Function1. Any caller still building an UnaryInvoker-only object will stop compiling, which is the point. I'll walk through those call sites as part of the same effort, along with the sibling files switching Callback1 and OneArgFunction. Whether UnaryInvoker can then be deleted depends on whether anything else still references it, and I'll check that rather than assume.

For verification, the project must compile with every one-argument callback in these composables typed as Function1. Beyond that, a test should compose LookGrid and LookRow with a real lambda and confirm that selecting an item calls onSelect with the expected argument. It should also recompose them so the remembered-value path and its Function1 cast run without a ClassCastException. Moving LookSlider should reach onLevelChange, and toggling in LooksTabs should reach onSelect.